The weather view code is hard to read because many local variables have cryptic names. In the sun curve loop, `sn` and `cur` hide what they hold. Related drawing code has the same problem with names like `st`, `sl`, `bxm`, `wit` and `odds`. Please give these variables names that say what they mean. Behaviour and rendering must stay exactly the same.

In ViewSun, the loop that builds the sun's path walks 360 steps. For each step it computes a vertical coordinate as half the height plus `r` times the cosine of the step angle, and stores it in `sn`. It also adds 4 to `cur` each step, and the sun marker lands on the first step where `cur` reaches the current minute of the day. `sn` reads like "sine", which misleads, because the value is a cosine-based y coordinate that sits next to `x`. `cur` is really the minutes elapsed so far. So I rename them `y` and `elapsed`, and `ySun = y` then reads naturally.

This is a pure rename. The arithmetic, the `elapsed >= minute && xSun < 0` guard and the step count all stay the same. I rename instead of adding new comments or helpers, because the existing comments already explain the geometry. The same cleanup goes into the other drawing classes, such as `x`/`y` in ItemRect.setLoc and clearer names in ItemMoon. There is no behaviour to test beyond confirming the output is unchanged. A marker-position check, 06:00 landing on step 89, should still pass.